The walk and vehicle checks on the transport mode type are being turned from properties into functions, so the horizontal trip breakdown view no longer compiles against them. Its callers need updating so the view builds again and behaves exactly as before. Walking legs should still be dropped or kept first depending on shouldSortWalkFirst. Mode labels should still appear only for vehicle legs. The "+N" collapse and the spoken content description should be unchanged. Riders see this breakdown and screen-reader users depend on its description, so nothing visible should change.

Right now HorizontalTripBreakdownView reads mode.isVehicle and mode?.isWalk as properties in several places. One is the label check that adds a mode TextView when showModeLabel is set. Others are the block that removes walking legs, including the branch that saves a leading walk from it[0], calls removeAll and puts it back at index 0. The vehicleServices filter and the first-vehicle lookup for the content description use them too, as does the walkCount calculation used against maxVisibleLegs. The mode type is moving these to function form, so every one of these reads must become a call. The same edit is going through other callers, for example the corporate vehicle-leg lookup in TicketForYourJourneyPresenter.

I could add extension properties named isWalk and isVehicle that forward to the new functions. That would leave this file untouched, but it would keep two spellings of the same check alive across the codebase. Switching every caller to the call form is a mechanical change and leaves one way to ask the question. I'll keep the null-safe pattern mode?.isWalk() == true exactly as it is, so a leg with a null mode still counts as neither walk nor vehicle. No condition, ordering or count logic changes. Only the access form does.

Other callers of these checks probably need the same update, and I'll search the project for any remaining property-style uses before building. A test should pin down the existing behaviour, covering four cases. With shouldSortWalkFirst true, every walking leg is removed. With it false and a walk first, that walk stays at the front and later walks are removed. With maxVisibleLegs set and a leading walk, the walk is not counted and the overflow appears as "+N". The content description should name the first vehicle service and pluralise the remaining count.